When the audio screen is recreated, for example on rotation, or when its playlist is loaded or expanded again, the repeat and shuffle choices are lost. Repeat always falls back to off, and shuffle always falls back to sequential, whatever the user picked with the two indicator buttons. Both modes should survive a recreation, both in the running service's playlist and in the playlist the screen saves. The "go to current track" menu entry also needs a regression test. It should scroll to the playing station, or say there is no current track when nothing is playing.

In Radio254204, the PlaylistManagerReceiver handles the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts by replacing the local playlist with the manager's copy. Before doing that, it sets repeatMode to the constant Playlist.RepeatMode.OFF. Shuffle fares no better. getShuffleMode initialises its local to SEQUENTIAL, so the null-check fallback after it never runs, and the method always answers SEQUENTIAL. A user who turns on shuffle and repeat-all therefore loses both as soon as the activity is recreated and the manager reports a loaded playlist. The reloaded playlist then goes to the service and to the saved JSON file with the wrong modes.

The choices are already stored in the "com.ralteza.schlagerantenne.AudioActivity" preferences, under "PLAYLIST_MODE" and "REPEAT_MODE". My fix reads them back. getShuffleMode will parse the saved value and use the existing fallback chain only when nothing is saved: playlist, then service, then SEQUENTIAL. A new getRepeatMode will return the saved repeat mode, or OFF when none is saved, and both receiver branches will call it. I prefer this to carrying the modes over from the old playlist object. On a fresh activity that object may not exist yet, while the preferences outlive the activity. The javadocs on the receiver and on getShuffleMode describe the old forced behaviour and have to be rewritten.

The main test drives the real buttons. It clicks indicator_shuffle three times and checks the latest toast each time, expecting on, off, on. It clicks indicator_repeat five times, expecting current song, all songs, off, current song, all songs. That also pins the cycle order. Then it recreates the screen and runs the service host. After that, the service's playlist must report ALL_TRACKS and SHUFFLE. So must a Playlist rebuilt from "Radio254204_playlist.json", which is the screen's saved copy after loading. The test needs ShadowToast for the toast checks. The helpers open, click, menu, tap, writePlaylist and ServiceHost probably exist in this class already, but I still need to confirm their signatures.

One edge case is an unknown string in the preferences, because valueOf would throw on it. The values only ever come from the enums' own names, so I am leaving that alone. Another is the shuffle fallback order, which I keep exactly as it is for the case where nothing is saved.

The second test covers goto_current_track. It writes 40 stations and registers media info for station 30 with LENGTH and 500. It binds AudioService and AudioCacheService, then opens the screen with the fromNotification extra, so the list shows but nothing plays. The menu entry should then toast no_current_track.

Next, the test selects row 30, taps it and asserts the service is active. It scrolls back to 0 and counts the toasts shown so far. Invoking the menu again must then leave a first visible position above 0 and no higher than 30, with 30 at or before the last visible position. It must also show no new toast. The ListView is reached as the first child of R.id.recycler, so ListView needs an import. I still need to check that this menu behaviour holds with the current code, or whether it needs its own fix.